The view binding classes, RecyclerViewBinding among them, implement an oddly named local interface, NotificationRoute$SpeedTicketFees$Creator, instead of the standard AndroidX view binding contract. They should be usable anywhere a standard view binding is expected, so their intent is clear and they work with AndroidX tooling.

RecyclerViewBinding holds a RecyclerView as rootView and exposes it through getRoot(), which it declares as an override of o.NotificationRoute$SpeedTicketFees$Creator. That interface's name is unclear and tells a reader nothing. Its only job here seems to be providing getRoot(), which is what androidx.viewbinding.ViewBinding declares. So I'll implement ViewBinding directly, import it, and update the override comment. I won't keep the local interface as a bridge or extend it from ViewBinding, because that would leave two names for one contract.

The same swap has to happen in every binding class. That includes LoadMoreStatus, PendingListBinding, PersonalInfoBinding, GenerateQrBinding, and the ConversationsList classes, one of which takes its views through the constructor with no inflate. Callers typed against the old interface still need a look, and so does whether the old interface can be deleted. getRoot() keeps returning the same rootView. A test should assign an instance to a ViewBinding and confirm getRoot() returns the root it was given.